The records dialog in the main menu is built with a dialog builder from the `support` package. To set its message, the code has to cast the builder's params to `DialogParams`, which is clumsy and fragile. The menu should use the builder from the `dialog` package, which exposes the message directly.

In MenuClickListener, case 2 creates a `support.DialogBuilder` for the records dialog. It sets the title, then casts `recordsDialog.params` to `dialog.DialogParams` to assign `message`, then adds the positive and negative buttons, each wired to a DialogClickListener with codes 3 and 4. The cast suggests that the support builder's `params` field is declared with a more general type. Every caller then has to know the concrete class, and the code only works as long as the runtime type happens to match.

Importing `dialog.DialogBuilder` in place of the support one lets me write `recordsDialog.params.message` with no cast. The `DialogParams` import also goes. I am assuming the `dialog` builder has the same constructor taking the activity and the same `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` methods, and that its `params` is typed so `message` is reachable. That still needs a look before I switch. Nothing else in this file changes. A test should check that the records dialog still shows the records message and that both buttons still dispatch 3 and 4.